When the mark whiteboard screen is hidden and then shown again, drawing is always re-enabled, even if the local user had been blocked from marking. A user without the mark right can then annotate the whiteboard just by switching screens. Drawing should stay blocked after the fragment comes back, as long as the local user still has neither the whiteboard mark right nor the main speaker role.

Right now `onHiddenChanged` calls `stopDraw(false)` every time the fragment becomes visible and `markView` exists. That puts `markView` back as its own touch listener. Any earlier `stopDraw(true)` from the presenter or contract side is lost on a hide/show cycle. The fragment keeps no record that drawing was stopped, so it cannot restore that state. I'll store the last value passed to `stopDraw` in a field, so every caller updates it in one place. On show, I keep drawing stopped only if it was stopped and the local user from `UserModel.getInstance().getLocalUser()` is non-null and has neither `isWBMarkDone()` nor `isMainSpeakerDone()`.

Checking the user's rights as well as the flag matters. The right may have been granted while the fragment was hidden, and the stop call may never have been reversed. In that case the user should get drawing back. A null local user falls back to allowing drawing, which matches the old behaviour. A test should cover three cases: stop, hide, show with no rights keeps touch disabled; the same sequence after granting the mark or speaker right re-enables it; and a never-stopped fragment stays drawable.